The base fragment keeps its root view in a field named `b_3`. The name says nothing about what the field holds, so every subclass that reads it is hard to follow. Please give it a descriptive name and update every use, including `AccountProfileView`. Behaviour must not change.

In `AccountProfileView.onInflated`, the code looks up the list with `b_3.findViewById(android.R.id.list)`. It builds the `SimpleSectionListAdapter` and the non-scrolling `LinearLayoutManager` from `b_3.getContext()`. The same field appears across many fragments and MVP views, and in the base class's bind logic. Its name does not say it is the inflated root view, so readers have to guess. I'm renaming it to `rootView`, which matches what it holds and what the comments around it already describe. A getter would also work, but it would add indirection for no gain.

This is a pure rename. Every subclass reference has to move together with the base class, or the build breaks. The other pages, the base MVP view's null check and its `DataBindingUtil.bind` call, and the comments that mention the field need the same update. The unclear `a` factory method on that base view is being renamed to `create` at the same time, and every caller and override of it probably needs a look too. A test is mostly compilation. Beyond that, it should confirm that the account profile list still inflates, gets its adapter, and does not scroll vertically.